The notice screen for teachers sends a title and one attachment to a class, either to all sections or to a chosen one. Its upload code builds the multipart request through calls and part types with unclear, meaningless names, so it is hard to read and does not match how other upload screens in the app are being written. The request should instead be built with the standard Apache HttpClient mime API, for both the all-sections and single-section uploads. The fields sent, the attachment chosen and the progress reporting should stay exactly as they are today.

Both upload tasks in NoticeteacherActivity build the request the same way. FileUploadTask sends an empty section_id, and SectionUploadTask sends the chosen sectionId. Each task checks the path against a chain of contains() tests for document, archive, audio, video, gif and text extensions. Any match attaches the source file unchanged under "attachments". A path that matches none of them is treated as an image and re-encoded to a cache copy, and if that throws, the original file is attached instead. After that come subdomain, class_id, section_id, academic_session and title, and contentLength is read from the body. Every part goes in through requestBody.a(...), and every file part is an o.a.a.b.b.m.c. Nothing in those names says what they do.

The need is readability and consistency. The same conversion is happening in Create_homework, PushnotificationActivity, PhotoUploadFragment and AnswerSheetUploadFragment. There the calls become addPart, and file parts become FileBody from org.apache.http.entity.mime.content. PhotoUploadFragment assigns a ProgressRequestBody to a MultipartEntity variable, so ProgressRequestBody probably extends MultipartEntity and already exposes addPart(String, ContentBody). I still need to confirm that in ProgressRequestBody before relying on it. If its a(...) does anything beyond adding a part, such as counting for progress, that behaviour has to move or be kept.

I'll do the smallest faithful step. Every a(...) becomes addPart(...), and every file part becomes a FileBody built on the same File, sourceFile or imageFile, as before. I'll leave the text parts as o.a.a.b.b.m.d_2 for now, as the other files do. Replacing them with StringBody would be more thorough, but it might change charset or content-type handling. That deserves its own check and should not be folded into a renaming. For this to compile, d_2 has to be accepted by addPart as a ContentBody, which I need to verify. The one new import is FileBody. MultipartEntity doesn't need importing here, because requestBody's declared type comes from the existing code.

None of the control flow changes. The substring matching keeps its quirks: ".doc" matches ".docx" first, and a directory name containing an extension also matches. The image branch and its catch fallback stay as they are. Part order and part names stay identical, so the server sees the same request. SectionUploadTask still passes sectionId as it does now, including when no section was ever picked. I'm not touching that path here. I also need to check that a FileBody built on the same File reports the same length the old part did. contentLength feeds the progress denominator, so any difference would show up as wrong percentages.

Beyond this file, ProgressRequestBody and any other callers of a(...) with the old file type must be converted together. Otherwise the project ends up with two styles, or a build break if the old types are dropped. The file list I have covers several screens, and a search for remaining uses of o.a.a.b.b.m.c is still needed.

A test should capture the built entity for each task and pin several things down. It should check that the parts are attachments, subdomain, class_id, section_id, academic_session and title, in that order. The attachment's filename should be the source file's name for a listed extension like ".pdf", and the cache copy for an unlisted one. When re-encoding throws, the source file should be attached. section_id should be empty for FileUploadTask and equal to the chosen id for SectionUploadTask. getContentLength should be positive and match the bytes written.